The account list adapter on the home screen, and the adapters and swipe callback around it, are written against RecyclerView and sorted-list types and methods with short, unclear names. The adapter also reaches into the sorted list's internal fields and repeats its update logic by hand. That code is hard to read, easy to break, and tied to details it shouldn't depend on. I want these classes expressed through the normal public AndroidX RecyclerView, SortedList and ItemTouchHelper APIs. What users see must not change: ordering, add, remove, replace and update, clicks and swipes.

AccountAdapter extends RecyclerView.e_2 and keeps its items in an e0<Account> built with an f0 callback. It overrides methods named c, f and g. From the comments and call sites, these are the item count, the bind step and the view holder creation. Beyond the naming, several methods work on the sorted list's internals. removeAccount calls i(), then e(account, a_4, 0, h, 2) to find an index, then h(index, true). updateAccountAt goes further. It reads the backing array a_4 and the callback f_4 directly. It decides between an in-place replace and a remove-and-reinsert, and it fires the change and move notifications itself. replaceAll builds its typed array from a class field on the list.

This is fragile because the logic depends on private layout and call order, not on any contract. The hand-written update branch is exactly what SortedList.updateItemAt already does. As I understand that method, it treats the same instance as changed, and it replaces in place when compare returns 0. Otherwise it reports the change, removes silently, re-adds, and reports one move if the index differs. Those are the rules the current code spells out. So the plan is to rename everything to the public API: RecyclerView.Adapter and ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, SortedList with SortedListAdapterCallback, and areContentsTheSame and areItemsTheSame in the callback. Each manual sequence then becomes one public call. findPosition becomes add, which returns the sorted position. removeAccount becomes remove, which returns whether anything was removed. replaceAll uses addAll with an Account[] typed by Account.class. updateAccountAt becomes updateItemAt. I could instead keep the manual sequences and only rename the fields, but that would still depend on internals that the public API doesn't expose.

Some behaviour has to be kept on purpose. replaceAll still leaves the current contents alone when given an empty list. It does not clear them, so I keep the length check before addAll. updateAccountAt still moves the account to the end of accountList when it is present there. removeAccount still removes from accountList only when its flag is set. getItemCount still counts the sorted list, not the backing list. The comparator and the field-by-field contents check in the callback stay the same. Only the method names the library calls change. The explicit flush that findPosition and removeAccount did before touching the list goes away. I need to confirm that nothing relies on calling these inside a batched update.

The neighbouring classes need the same treatment, or they won't compile against the renamed types. ImportAdapter gets the same adapter and holder renames, and its getCheckedCount now calls getItemCount. SwipeActionCallback becomes an ItemTouchHelper.SimpleCallback. Its drawing hook becomes onChildDraw, and it uses itemView, ContextCompat.getDrawable and ViewCompat for elevation. OpenAccountListener uses getAdapterPosition, sortedList.get, setArguments and show with getSupportFragmentManager. It reads the adapter through homeActivity.adapter, so HomeActivity's field name has to match. I still need to check the other callers of the old short names.

Edge cases I want to keep in mind: removing an account that isn't in the sorted list must return false and not throw. Updating with a different instance that has equal contents and an equal sort key must replace the item without a change event. Updating with a changed sort key must move the item to its new sorted place.

A Robolectric test should attach the adapter to a RecyclerView. It should check that items come out in comparator order through getAccount and getItemCount, and that findPosition returns the sorted index. It should check that removeAccount returns true, then false on a repeat. It should check that replaceAll with an empty list changes nothing, and that updateAccountAt moves a re-keyed account and puts it at the end of accountList. A click on a row should open the detail sheet for the right account.